The chat-and-call job tests stop short in two places. When a push notification opens the order detail screen, nothing checks what happens if more order pushes arrive while that screen is still showing. Order 8001, which has no images, is one of those orders. The meeting-invite flow also never checks that searching the patient list narrows it, so a stale selection could survive. Both flows need coverage so these regressions are caught.

At the moment the push loop in ChatAndCallJobsTest sends each JPush message, checks the notification text, taps it, follows to the expected activity and goes back. It ignores the activity that `follow` returns. When that activity is an OrderDetailActivity, I want to keep it open and push module-2 messages for reservations 8001 and 8003 while it is on screen. 8001 is the order with no images. Each time I tap the notification, cancel all, and run for 1000 ms. Then I check that `tv_order_detail_patient` reads 李四. That value probably comes from the last order in the fixtures, so it shows the screen refreshed in place rather than crashing on the imageless order. I still need to confirm the fixture data, and whether the notification lands on the same instance or a new one. The `instanceof` guard keeps the other push kinds on their old path.

For the invite flow, I first tick 王五/wangwu1940. Next I type 张三 into `et_search` and fire `onEditorAction` with IME_ACTION_SEARCH, which needs the EditorInfo import, and run for 1000 ms. Only then do I tick 张三/zhangsan1948 and confirm. This exercises the search path with a selection already made before the list is filtered. The test should pin down that the filtered list contains 张三 and that the invite still completes. CareJobsTest gains similar coverage for the previous day's care list, in the same spirit.